The home screen's upcoming sessions list misbehaves when paging. When a later page of upcoming sessions arrives, the code hides the loading footer on one adapter and refreshes another. The upcoming list itself may keep a stuck spinner or never show the rows it just loaded. Each list on the home screen should manage and refresh only its own rows. The shared response models also need to come from their common model package.

In UpcomingSessionsCallback.onResponse, pages after the first call activity.sessionAdapter.hideLoading(). On a successful non-empty page the code then calls activity.sessionAdapter2.notifyDataSetChanged(). PastSessionsCallback also touches sessionAdapter2, so the two callbacks probably share an adapter or cross-wire their lists. The generic names make it easy to pair the wrong adapter with the wrong list. MainActivity is getting one adapter per list, upcomingAdapter and pastAdapter. This callback should use upcomingAdapter for both the loading footer and the refresh. The past callback moves to pastAdapter. I'd rather give each list a clearly named adapter than keep the old names and fix the call sites, because that is where the confusion started.

The callback's imports of ApiResponse and ErrorResponse move from app.teacher.model to app.model, along with the other callbacks. MainActivity's fields still need a check that they match the new adapter names. A test should cover the second upcoming page. It should confirm the footer disappears from the upcoming list and that list redraws, while the past list is left alone. An empty page should only set upcomingEnded.